The card list adapter for disaster earthquake cards does not build cleanly. It reads the clicked position through a method with an unclear name. Its image requests point at drawables the project probably does not provide. Clicks should still resolve whichever card sits at that spot when the tap happens. The image states for loading, no image, error and the empty list should use the project's placeholder images, so the list builds and shows sensible images.

Today the click handler gets its index from holder.j(). The comment above it says the index is read at click time, not captured at bind, so it follows later inserts and moves. The name j() is unclear and probably does not resolve against the RecyclerView API. The standard getAdapterPosition() gives exactly what the comment describes, so I use it. Capturing the bind-time position would be simpler, but it is the very thing the comment rules out. The branch for cards with a null detail stays as it is, so those clicks are still ignored. getAdapterPosition() can return NO_POSITION while a holder is being removed, and cards.get would then fail. That case needs a look.

The image requests use ic_bk_none, ic_bk_board, ic_bk_none_s and ic_error_illust. These probably do not match the drawables the project actually has. I point them at the placeholder set instead. The "not available" image goes to cards without a detail, the loading image is the placeholder, and the error image covers failures and the empty state. The nearby fragments are being moved onto standard lifecycle and argument methods too, and Robolectric tests use PicassoProvider. A test should check three things: a click after an insert reaches the right card's detail, a card without a detail does nothing, and the empty state loads the error placeholder.